The Glide configuration module for app icons and file previews does not line up with the decoders it registers. The decoders are now written against Glide's public decoder interface and take the icon source types, but the module still names older model types. It also sets options and registers components through short, unclear members. I want the module to use Glide's public names for the default request options and component registration, and to use the same model types as the decoders. Caching of every request and the order in which preview decoders are tried must stay exactly as they are.

Today the module does two things. In applyOptions it builds a RequestOptions with a disk cache strategy taken from DiskCacheStrategy.a. It then calls an unclear q() on it and assigns the result straight into builder.l. In registerComponents it wires loaders and decoders through registry.a and registry.b. From the argument types, a probably takes model-loader factories and b takes resource decoders. The models it names are AppIconModel and PreviewModel. Meanwhile AppIconDecoder, ApkIconDecoder, FileTypeIconDecoder and MusicIconDecoder now implement ResourceDecoder with AppIconSource or FileIconSource as the input type. They take a Glide instance and read the pool through getBitmapPool(). So the registration no longer matches what the decoders declare.

The fix is to express the same setup through Glide's public API. The class comment says one disk cache strategy applies to every request, so I read the strategy as the all-caching one, probably DiskCacheStrategy.ALL. I hand the options to setDefaultRequestOptions rather than poking a builder field. I drop the q() call because its effect is unclear and the public setter takes the options as they are. That is worth a second look to be sure nothing depended on it. For registration I use Registry.append for both loaders and decoders. Append has overloads for model-loader factories and for resource decoders, so one name covers both where the current code splits them across a and b. I prefer append over prepend on purpose, because prepend would push these components ahead of Glide's defaults and reverse their relative order.

Order is the main edge case. The comment in the module says several decoders share the PreviewModel-to-Bitmap path and Glide tries them in registration order. So ThumbnailDecoder, ApkIconDecoder, PreviewBitmapDecoder, MusicIconDecoder and FileTypeIconDecoder must stay in exactly that sequence. The handles methods I can see check the type field: 3 for the apk decoder, 4 for the file-type decoder and 5 for the music decoder. ApkIconDecoder returns null when it cannot produce a bitmap, which should let Glide move on to the next candidate. I don't know what ThumbnailDecoder and PreviewBitmapDecoder accept, so I keep them at their current positions. AppIconDecoder's handles always returns true, and it is the only decoder for AppIconSource, so nothing there depends on order.

Swapping the model types ripples outward. UriAppIconLoader.Factory and PackageAppIconLoader.Factory must now produce AppIconSource. PreviewLoader.Factory must produce FileIconSource, or the generic append calls will not line up with the registered decoders. Those loaders still need a look. The PreviewLoader factory is registered against ComponentRegistry.class as its model class. That is odd, and I leave it as is rather than guess at the intent. The OwnerInfo loader and OwnerInfoIconDecoder keep their types and only move to append. The loader imports for AppIconModel and PreviewModel go away, replaced by the iconsource imports.

I also keep the IpcFunnel and SDMContext wiring as it is. The same ipcFunnel goes to the Uri loader factory and to the app, owner-info and apk decoders, and the content resolver plus sdmContext go to the preview loader. A small related rename shows up in AppIconDecoder, which now logs under IpcFunnel.logTag. That only compiles if IpcFunnel exposes that name, so I check it.

For tests, I want the default request options to carry the all-caching disk strategy. For each model class, the registry should resolve the intended loader and decoder. Most important, for a FileIconSource of type 3, 4 and 5, the bitmap should come from the apk, file-type and music decoders respectively. A case where the apk decoder returns null should show the next decoder in line taking over. A Uri and a PackageModel should both decode through AppIconDecoder.